In the fox-selection dialog, the paged list can go wrong when requests overlap. If the user pulls to refresh while a load-more request is still in flight, the older response can arrive after the refresh. It then gets appended or applied to the freshly reset list, which gives duplicate or out-of-order rows and wrong end-of-list state. Load-more also stops its spinner before the request is even sent. Only the most recent page request should affect the list.

Right now the dialog passes itself as the RecordListCallback to api.loadMineHide, for both refreshData (offset loadedCount) and onLoadMore (offset adapter.getItemCount()). Every response reaches the same onList, so nothing tells a stale page from the current one. A load-more issued before refreshData resets loadedCount and endReached can land afterwards, and it gets processed as if it belonged to the new sequence. onLoadMore also calls refreshComplete and loadMoreComplete up front, so the indicator stops before the request goes out. That hides the fact that a request is still pending.

I don't want to add a request counter threaded through FoxApi, so I'll wrap each request in its own anonymous RecordListCallback and store it in a pageCallback field. The wrapper forwards onList and onError to the dialog only if it is still the current pageCallback. Identity comparison is enough, and FoxApi stays as it is. The same problem exists in the sibling dialogs and fragments, so each of them gets the same requestPage shape. The spinner calls at the top of onLoadMore go away. The endReached branch stays the same, and in its current form the dialog's own onList and onError still have to stop the indicators for real requests. I should check that they do. A superseded request's error is also dropped, which I think is right. A test should fire a load-more, then a refresh, then deliver the load-more response last, and check that the list holds only the refresh page.